Follow changes made on a detail screen are carried back to the lists through an older shared holder, and other screens are moving to a new common follow-state holder. The masters list still reads the old one. After a user opens a master, follows or unfollows, and comes back, the row they tapped should show the new follower count, visit count and follow state. To get that, this list must read and write the same shared state as the detail screens and the other master lists.

Today MastersFragment records the tapped row's index in FollowEventManager when a row is opened. In onResume, if that holder says something changed and the position is above -1, it copies the fan count, pv count and attention flag into the MemberModel at that index. It then notifies the adapter, clears the changed flag and sets the position back to -1. The detail screens and the AllMasterList adapter and fragment are all being pointed at the new FollowManager in com.evterio.base.common. If this fragment keeps the old class, it stops seeing what the detail screen writes and its rows go stale.

FollowManager already offers what this fragment uses: isChanged, setChanged, getPosition, setPosition, getFanCount, getPvCount and getIsAttention. So a straight swap of the import and every call keeps the flow the same. The difference is that getIsAttention is now derived from the followed boolean, 1 or 0. The detail screen therefore has to call setFollowed, and set the fan count through notifyFollowCountChanged, which also raises the changed flag. Whether every writer does this still needs a look. I'm not changing the list logic here. The double setChanged(false) stays, and so does the reliance on the stored position still indexing the current list, which the comment already flags and which still deserves separate attention. The AllMasterList callers use setFollowNum, getFollowNum and getPv, so I should check they line up with what FollowManager actually exposes.

A test should open a row at some index, have the detail screen record a follow with new counts, and resume the fragment. It should then check that exactly that MemberModel has the new fan count, pv count and attention value, and that afterwards the position is -1 and changed is false. A resume with no recorded position should leave the list untouched.